When the invitee list request on the user-inventor screen gets a reply that has no usable body, such as a 404 from the server, the loading dialog stays open forever and the user gets no message. Any such reply should close the loading dialog and footer and show the usual "服务器异常,请稍后再试" toast.

In UserInventorActivity the reply handler only does its cleanup inside the branch that handles a reply with a body. There it toasts on an error status, then calls dismissLoading() and userInventorList.hideFooterView(). onFailure also closes them. A reply that arrives without a body skips that branch entirely, so the spinner keeps running and the footer stays visible. I add an else branch that shows the same server-error toast. I also move dismissLoading and hideFooterView out after the if/else so they run on every reply. That is better than copying the cleanup into the new branch. I update the comment to match, and the attention button comment gets a small clarification too.

The test should use a real 404. I start a bare local HttpServer with no contexts, so every path returns 404, and point the site.base.url system property at its port. Then I set up the activity and check two things: the toast text, and that the latest dialog is no longer showing. The server is stopped in a finally block.